The splash screen sends users to the home screen through a private alias, `SplashHomeActivity`, instead of naming `MyHomeScreen` directly. Anyone reading or searching the splash code has to resolve the alias to learn where navigation goes. The wanted outcome: the splash screen names the real home activity everywhere it navigates, and its comments agree, with no change in behaviour.

Right now the file declares a private typealias, `SplashHomeActivity = MyHomeScreen`. `Splash_screen` passes `SplashHomeActivity::class.java` to `startNextScreen` in three places. One is in `onAdmobClosed`, after it reloads the interstitial through `InterstitialAdHelper.getInstance().load(this, this)`. The other two are in the fallback branches of the two delayed handlers, the 5000 ms one and the 1000 ms one, which run when no interstitial is shown. The comment in `onAdmobClosed` also says "SplashHomeActivity". The alias adds no meaning and resolves to the same class, so it only gets in the way of search and navigation.

I'll delete the alias and write `MyHomeScreen::class.java` at all three call sites, and fix the comment to match. That is the whole change. I won't add an import on the assumption that `MyHomeScreen` is already visible; the alias already referred to it by its simple name, so it must be. Because the alias is `private`, nothing outside this file can depend on it, and no other file needs changes. The runtime class is identical, so the ad-closed path and both timeout paths still start the same screen. A check should confirm that each of those three paths still launches `MyHomeScreen`, and that the file compiles without the alias.